On the junk clean screen, APK files found by the scan show up only as a plain check box under their group. There is no way to see what an APK actually is before cleaning it: its name, package, size, path, and whether it can still be installed. Users want to tap an APK row, see those details, and pick Clean or Keep right there. Keeping an APK should leave that file on disk after Clean. Without this, people either delete installers they meant to keep or have to untick files blind.

Right now DiskCleanActivity builds every group as a CheckBox with child CheckBoxes tracked in mItemChecks, and the existing junk scan test writes a log and an app cache file, cleans, and checks that only the log goes, that 700 bytes are reported, and that 3000 bytes remain in AppInitializer's total. APKs get the same treatment as any other item. I'm changing the APK group so its rows live in a RecyclerView driven by an ApkItemAdapter. Tapping a row opens an ApkInfoCustomDialogFragment that reads the item through ObjectStore and shows the installable or obsolete text. Its Clean button checks the row and Keep unchecks it, through ApkInfoOkListener and ApkInfoCancelListener. Those listeners set CleanDetailedItem.checked and the holder's check box together, so the clean pass reads the same flag the user just saw.

The test needs to drive the real path. I'll add a 1200-byte Download/old.apk and scan. Then I take the last child of mGroupList as the APK RecyclerView, probably the APK group comes last, but that ordering still needs a look in ScanHelper. Under Robolectric a RecyclerView won't lay out its children unless I measure and lay it out explicitly, so I do that at 800 pixels before clicking child 0. After idling the looper, I look the dialog up by the tag "ApkInfoCustomDialogFragment" and click btn_apk_cancel.

The test should pin down that a kept APK survives Clean and its bytes aren't counted as cleaned. The cleaned size must stay at 700 and "700 B", still with a single clean_app event. The remaining total must become 4200, which is the cache plus the APK. If Keep failed to clear the checked flag, the APK would vanish and the total would drop back to 3000.